The activities that post status updates still use throwaway names for the field that carries a background call's outcome (st1) and for the status label (mTextView). In VkontakteActivity, a reader has to follow the worker thread and then the Handler to learn that st1 being null means success, while any other value is an error to show in a toast. The same pattern recurs across the sibling activities. Rename these so the names say what they hold. User-visible behaviour, messages and threading must stay exactly the same, so the code is easier to read and change later.

In VkontakteActivity the field st1 does one job. On logout it is reset to null before the progress dialog appears. The worker threads for posting to the wall and to the status assign it the return value of vk.postToWall or vk.postToStatus, or e.toString() when an exception is thrown, and log it under "tag". The Handler then reads it. Null means success: a success toast for the status post, or a refresh through configureViewForState after logout. Anything else goes straight into a Toast. A comment in the wall-post thread already spells out this contract, which is a sign the name alone doesn't carry it. The local mTextView in the setup code just shows the current status in R.id.vkstatus.

The fix is a pure rename. resultMessage says what the field holds: the message from the last call, where null means nothing went wrong. statusView says what the TextView displays. I considered going further, for example making the result an explicit success/error pair, or passing it through the Message object instead of a shared field. But that would change how the Handler and the threads talk to each other, and the point here is clarity with no change in behaviour. The shared-field handoff between the worker thread and the Handler stays exactly as it is. I'm only renaming.

The same names appear in NetworkActivity (a private st1 and a local mTextView), in FacebookActivity (the same mTextView local) and in AuthActivity (an st1 field read by its handler). They should be renamed together so the codebase speaks one vocabulary. In AuthActivity I'll also give the callback parameters of onPostComplete, onPostError, onLoginComplete and onLoginError clearer names (result, error), since st, str and st3 have the same problem. Parameter names don't affect the interface contract, so implementers elsewhere are unaffected. I'll reword the comment in the wall-post thread to refer to resultMessage and leave its meaning unchanged.

Edge cases to watch. Every occurrence has to be caught, including the reads inside the Log.e calls and the catch blocks. A missed one won't compile, so the compiler is the main guard. The R.id.vkstatus resource id stays as it is, because renaming it would touch layouts. In NetworkActivity the catch block logs e.getMessage() and never assigns the result field; I'm leaving that alone.

No new tests are needed beyond a clean build. If there are instrumentation tests around these screens, they should still show that a null result from postToStatus gives the success toast, that a non-null result is shown verbatim, and that logout still refreshes the buttons.